On the sub-menu screens, such as the Newf topic list and the Mukrajview list, tapping a card opens a page and destroys the banner ad at the bottom of the menu. When the user closes that page and returns to the menu, the banner space stays empty for the rest of that visit. The banner should come back every time the user returns to one of these menus from a page it opened, and there should be a test showing that exactly one banner is present after the return.

Today each card's click listener in Newf and Mukrajview starts the next activity and then calls levelPlayBanner.destroy(). The up and back handlers do the same. The field is never cleared and the banner view stays in bannerContainer. Only the init path in onCreate builds a banner, so when the activity is only stopped and later restarted, a dead banner view is left behind. The old comment in Mukrajview says the same thing: returning leaves no banner. In the activity classes, the fix is to record the destroy in a flag. In onRestart, when that flag is set, the stale view is removed from the container and createBannerAd runs again. An onDestroy guard using the same flag makes sure the banner is still released when the activity ends some other way, such as on rotation, and is not destroyed twice. Requestweb has the same pattern and needs the same handling.

This file is SubMenusTest. I am adding a helper that takes an already set-up ActivityController. It taps a card, then drives the controller through pause, stop, restart and resume, which is the same sequence as coming back after the child page closes. It then checks that bannerContainer has exactly one child and that the child is a LevelPlayBannerAdView. Checking for exactly one child shows that the old view was removed and not just stacked under the new one.

I call the helper at the end of the Newf and Mukrajview tests, using a fresh controller each time. I need the controller, not an Activity, so the tests can drive the lifecycle, and that means importing ActivityController, ViewGroup and the banner view class. One thing still needs a look under Robolectric: whether the banner exists at all, since it is built in the init callback. If init fails to call back, levelPlayBanner stays null and the assertion will fail.